Some setter parameters in the form classes have cryptic names that read like their field names with the leading characters cut off: `ltype` for `SQLtype`, `bindex` for `aDBindex`, `lroles` for `HTMLroles`. This makes the setters and their Javadoc harder to read and maintain. The parameter names should clearly describe the value being set. Behaviour stays the same.

In `ModifyAttributeForm`, `setSQLtype(String ltype)` assigns `ltype` to `SQLtype`, and `setADBindex(int bindex)` assigns `bindex` to `aDBindex`. Each `@param` tag repeats the same stunted name. The names carry no meaning of their own. The sibling `LoginForm` has the same pattern in `setHTMLroles(String lroles)`. I rename the parameters to `sqlType`, `dbIndex` and `htmlRoles`. These are camelCase and still clearly tie to their fields.

I only rename the parameters, not the fields or the setter names. Struts binds form properties through the getter and setter names, so renaming `SQLtype` or `setADBindex` could break request population and JSP references. Parameter names are local, so callers are unaffected. None of the new names clash with a field, so the plain assignments without `this.` still write the field and nothing is shadowed. The `@param` Javadoc must change with each rename, or doc lint will complain. No behaviour changes, so I need no new test. Existing form-binding tests should still pass, probably as they do now.